The page fragments' onCreate methods (TeamPage, DriverPage, CountryPage, RacePage) declare locals up front, assign them later, and route the adapter through a throwaway variable. That makes simple setup harder to read. Tidy them into a plain, uniform style without changing behaviour or ordering.

In TeamPage.onCreate, `inflater` and `pageViewFactory` are declared with no value and assigned on later lines. `Checks.requireNotNullValue` validates the inflater. A `PageViewFactory` of type TEAM is built into a local, and only then is it copied into `this.pageAdapter` before `super.onCreate`. The temporary adds nothing: it is used once, right away. I'll declare `inflater` where it is assigned, drop `pageViewFactory`, and construct the factory straight into `pageAdapter`. RacePage already assigns `pageAdapter` directly, so this also brings the siblings into line.

The one constraint is ordering. The comment says the assignment must stay before `super.onCreate`, and the null check must still run before the factory is constructed. Keeping the statements in the same sequence preserves both. Nothing else in the class should depend on the removed local. DriverPage and CountryPage get the same treatment.

A test would probably only need to confirm that `pageAdapter` is a TEAM factory once `super.onCreate` runs.